The Radio32514 station screen no longer builds against the shared playback classes. AudioItem, Playlist, the audio and cache services, ThemeHelper, ActivityTracker, PlaylistBuilder and the list adapter now use new names, but this screen still calls the old ones. The share menu uses ShareActionProvider without importing it and calls methods whose names are unclear. The screen also lacks the small helpers that Radio32526 gives its callbacks and service connections. Bring Radio32514 in line with the current APIs and with Radio32526, so the station compiles and its play, cache, ringtone and share actions keep working.

Radio32514 is a SherlockListActivity that builds a Playlist from the Radio32514 resource arrays. It hands the playlist to the AudioService and drives the cache service, ringtone tasks and the share menu from its menus and dialogs. Every one of these paths still uses names the shared classes have dropped. Items are read through getUri(), getType().isLiveStream() and isLive(). The service is driven through syncPlaylist(), setAutoPlay(), releasePlayer() and hasTrack(). The cache service is called through removeCached() and getCachedFilePath(), and the playlist through getCacheKey(). AudioItem now exposes getUrl(), getTrackType() and hasShareableUrl(), and Playlist offers getItemUri(index), so the screen is simply out of step with its dependencies.

Most of the work is mechanical renaming at each call site, and I want to keep the screen's logic the same. Some renames need care because the new name reads differently. In the status text and share text, the old isLive() check becomes hasShareableUrl(). AudioItem defines that method as trackType.isLive(), so only live streams still append their URL. The "restart from beginning" action used to call removeCached(getCacheKey(position), 0). It now calls setPosition(playlist.getItemUri(position), 0), which I read as resetting the stored position for that item's URL, and releasePlayer becomes clearPosition on the service. The check guarding the initial playlist setup now calls Radio32514_PlaylistManager.isLoading. I still need to confirm that the value stored in isPlaylistLoaded keeps its intended meaning under that name.

Some calls go to other helpers entirely. ThemeHelper is now called through getThemeColor, getAppName and setDisplayHomeAsUp. ActivityTracker moves to onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed, plus start, stop, pause and restart. The PlaylistBuilder takes setTrackResources and setPlaylistName. TimeFormat.format becomes FormatUtil.getDurationText. AudioListAdapter becomes PlaylistAdapter. The asset branch of the ringtone flow uses AssetRingtoneSetTask instead of AssetDownloadTask.

The share menu casts to ShareActionProvider, which is not imported, and calls two overloads named only "a". I would rather call setShareHistoryFileName and setShareIntent on the ActionBarSherlock widget and add its import, as Radio32526 does.

In the service-sync method I keep the structure. If the service's playlist is not isSameAs this playlist, I check isSamePlaylist against the freshly built one. If that check fails, the method returns before setPlaylist, which is the behaviour Radio32526 documents. The index fallback uses indexOfUri(nowPlaying.getUrl()). Two edge cases matter here. The first is an item whose URL cannot be found, which leaves the index at -1. The second is a null nowPlaying, which goes to the else branch.

Radio32526 also gives its callbacks and connections a set of static and instance helpers, and Radio32514 needs the same surface so shared code can treat both screens alike. Three of them clear trackInfoItem, trackInfoScrollY and ringtoneTask and return the cleared value. Two return fixed answers for showsCurrentTime and usesAudioCache. releaseCacheService nulls the cache service reference. cacheSentenced(url) reports whether a cached URL still belongs to this screen's playlist, and it must return false when the playlist is null.

A test should check several things. hasShareableUrl gates the URL in the share and status text. Cache, delete and download intents carry getUrl() in the FROM_URI extra. cacheSentenced is true only for URLs found by indexOfUri. The sync method leaves the service playlist alone when isSamePlaylist is false.